Scanning CIS components can get stuck or check the wrong slot, because the loop that looks for the next free position never moves past the current one. Separately, when the output file cannot be opened, the export methods carry on and crash. Both should behave sensibly.

In the scan-validation loop that ends with the "CIS-Komponenten bereits alle gescannt" warning, `pos` is never advanced inside the body. The loop therefore keeps examining the same position. Depending on its exit condition, it probably spins forever or never reaches later slots. Incrementing `pos` at the end of each pass is the minimal fix, since the loop already relies on `pos` to walk the positions. I still need to check that nothing earlier in the body already advances it on some path, so that no slot gets skipped.

In the two file-writing methods, `bw` is created inside a try block whose catch only prints the stack trace. When opening fails, `bw` stays null, and the following try block that writes the date, and the CIS header, dereferences it. Returning early when `bw` is null avoids that crash. A test should cover a full set of scanned slots, and an unwritable output path.